The projection constant for online_music reads in OnlineSong is called columns2. The name says nothing about its purpose, and loadFromCursor's column indices depend on it. Rename it so that anyone writing a read against the online table knows to pass it, with query behaviour left as it is.

OnlineSongProvider queries MusicContentProvider.onlineUri in two places, in subscribe and in the method that rebuilds mFullSongList. Both pass OnlineSong.columns2 as the projection, filtered by channelId and sorted by song_order ASC. The javadoc on that array and the comment in MusicDatabaseHelper both warn that the table's column order differs from the projection. They say loadFromCursor reads by index (created_time 7, download_path 8, status 9, song_order 10). A name like columns2 hides that contract and invites someone to pass null or a different array. I'm renaming it to onlineColumns instead of reordering the table, because the projection-based read already works.

The rename has to cover every reference. That means the two queries here, the MusicDatabaseHelper comment and any other callers, which still need a search. The array contents and order stay the same, so a test should confirm that a cursor built with onlineColumns still loads an OnlineSong with the right created_time, download_path, status and song_order.